The implementor test fails with a missing-method error whenever the native result callback's declared parameter type isn't exactly IEsptouchResult. It should check the registration descriptor against whatever parameter type that callback actually declares, so the test follows the real signature rather than an assumed one.

Right now the test fetches n_onEsptouchResultAdded with getDeclaredMethod and passes IEsptouchResult.class as the parameter type. That lookup only succeeds if the native method's parameter is exactly that class. If the declared parameter type is anything else, for example a different result type or a more general one, reflection throws before the registration assertions run. The type the listener passes to the callback isn't what matters. The registration descriptor is built from the native method as declared, so the test should read the type from there.

I'll scan getDeclaredMethods for the first method named n_onEsptouchResultAdded and take its first parameter type. That type then builds the expected "(L...;)V:" prefix that registration[1] must start with. The rest stays as it is: the MANAGED_TYPE check on registration[0] and the activation assertions. This depends on there being a single method with that name. getDeclaredMethods returns methods in no particular order, so overloads would make the choice arbitrary. I also need java.util.Arrays imported and should check whether the file already has it.